The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. Under that version the category adapter no longer compiles. Its BaseViewHolder import points at the old package, and it reads the adapter's context through the old protected field. The category chips should look and behave exactly as before: the same rounded pressed and normal backgrounds and the same label text.

CategoryAdapter extends BaseQuickAdapter and builds each chip's background as a selector. The pressed state is a rounded rect in parseColor minus 20, and the normal state is one in parseColor, both sized with DensityUtils.dp2px(mContext, 30) and dp2px(mContext, 15). After the library upgrade BaseViewHolder lives under the viewholder subpackage, and mContext is no longer there to read. The adapter exposes the context through getContext() instead. So the fix is mechanical: change the import and swap every mContext for getContext(). This is the same treatment the other adapters get in this upgrade, such as SpecialColumnAdapter, StoryAdapter and WifiAdapter.

I keep the colour arithmetic as it is. The existing comment already notes that subtracting 20 only lowers the blue byte and borrows from green when blue is below 20. Changing that would be a visual change, not part of the migration. The label falls back to an empty string when the name is empty, and helper.setText still works under the new holder. A quick check should confirm that the chips still render the same pressed and normal backgrounds and still show an empty label when the name is null. I should also confirm that getContext() resolves only once the adapter is attached to a RecyclerView, which convert guarantees.